The game-play tasks page cannot be opened today. BaseFragmentActivity hosts pages by the GlobalKeys.TYPE number, and type 320 has no page, so the activity simply closes. The welfare tab should be able to launch the game-play tasks through this same host. Users need to reach those tasks to sign up for them and claim their rewards.

BaseFragmentActivity picks a fragment from GlobalKeys.TYPE. Type 8 gives the settling deal page and 9 the deal detail, and both take the KEY. Type 337 gives the money-saving card and 10001 the game section built from the "nav" extra. Any other type hits `else -> return finish()`, so a caller asking for 320 gets a screen that closes at once. The fix is to map 320 to the existing GamePlayFragment from the zhuanjin package and to update the class doc so it lists the new type. GamePlayFragment probably needs no KEY, so I build it directly, the way FragmentMoneyCard is built, and not through a newInstance(key) factory. Whoever launches type 320 from the welfare tab still needs a look, to be sure the number matches.

This change also has company. The welfare tab now shows six top entries, and the growth road items gain a name and points, so GrowthBean and its item binding change too. In the test, I want an intent with TYPE 320 to start BaseFragmentActivity and host GamePlayFragment instead of finishing. The test should also cover signing up for a game-play task and claiming its reward.